The video chat reserve screen has no test that tapping the date opens a calendar naming the weekdays, fully visible on a phone-sized screen. That test lives in another package and needs the existing touch and on-screen-check test helpers, which it cannot reach today.

The helpers in ChatroomToolbarPresenterTest already do what I need. touch puts a finger down at (x, y), moves it up by dy at a time, at most 120 times, until the condition holds, then lifts it. onScreen returns true only when the view is shown, has a positive height, and its top and bottom both fall inside the window. Both are package-private, though. That test class is in package unnamed, while VChatReserveActivityTest is in com.lansabex.mysinglesquare.main.call.vchat.view, so it cannot call them.

Copying the helpers into the reserve test would leave two versions of the same gesture and visibility logic that could drift apart. Making them public keeps one definition. The new test also calls tap, so I still need to check that tap is reachable from another package. The test itself should run at w360dp-h640dp and start the reserve screen the way ScheduledVChatFragment.openReserveActivity does. It then taps tv_vchat_reserve_date_value and asserts three things about headingDayText1: it exists, its text equals weekday_sunday, and it is fully on screen.